The message handler still refers to the fragment's old member names. It reads the message list and calls the re-query method under names the fragment no longer uses, so the code no longer lines up with the fragment. The handler needs to follow the fragment's current names for its message list and its query-from-id method. Its behaviour on success and failure must stay exactly as it is.

IMMessageHandler reaches into its fragment directly. When arg1 is 0 it removes the message from the fragment's list and re-queries from that message's id in MessageBatch.MODE_APPEND. When arg1 is non-zero and arg2 is 1 it starts at the message's index and walks forward to the first entry that is still pending (-1) and matches on qid, type, time, uid and id. It marks that entry -2 and, if the adapter exists, pushes the list back into it. The fragment now names the list messageList and the re-query method loadMessagesFrom. That is probably part of the same renaming that touches other views and activities, such as bind becoming bindMessage and currentUser becoming user. So the handler has to use those names as well.

I keep this to a pure rename and leave the logic alone. That includes the plain remove followed by a re-query, the bounded while loop and the adapter null check. Any other call sites of the old fragment names still need a look. A test should pin down three things. On arg1 == 0 the message is removed and loadMessagesFrom gets its id with MODE_APPEND. On a failure with arg2 == 1, only the first matching pending entry flips to -2. When the message is not in the list, nothing changes.